Several activity tests each carry their own copy of the loop that switches every device network to disconnected (or connected). This copy-paste drifts in small ways and clutters the tests. Each test should be able to take the device offline or online with one shared, readable step, the same way everywhere.

Right now VideoListActivityTest's sortingBeforeTheVideosLoadChangesNothing walks every NetworkInfo from getAllNetworkInfo() and uses shadowOf to set each to DISCONNECTED. The same loop appears in RadioActivityTest and QuizTabActivityTest. QuizPageActivityTest already wraps it in a private network(boolean up) helper. The copies differ slightly: some get ConnectivityManager by class, and one casts getSystemService(Context.CONNECTIVITY_SERVICE). All these tests extend AppHost, so I'll move the helper there as a protected network(boolean) and drop the private copy in QuizPageActivityTest. The alternative would be to leave per-class helpers, but that keeps the duplication.

In AppHost I'll use the Context.CONNECTIVITY_SERVICE cast form. That holds whatever API level Robolectric runs at, so the helper stays correct everywhere it's inherited. Once the loop is gone here, the ConnectivityManager and NetworkInfo imports are unused and go too. Nothing about the test's behaviour should change: it still starts the activity offline and presses the sort buttons. The existing assertions stay the check.